Videos with a videoSourceType of 0 are sent to the TORLEVO download core. They should go to the POLYV core. This matters when deleting a finished download here and when starting, pausing or deleting downloads elsewhere. Otherwise the wrong backend handles them and their files and tasks are not managed correctly.

When a downloaded entity is removed, this file first deletes its DAO rows. It then calls OriginDownloadManager.deleteVideo with TORLEVO when videoSourceType is 0 and CCVOD for any other value. Source type 0 videos should be handled by the POLYV core instead, so the delete probably targets a core that never stored the file. I swap TORLEVO for POLYV in that ternary and update the comment above it. The CCVOD branch stays as it is.

The same mapping is repeated at every call site: the downloading adapter's start and pause, the downloading fragment's size lookup, start and delete, and the manager activity's pause, start and delete paths. All of them have to switch together, or a file started under one core could be paused or deleted under another. Pulling the mapping into a single helper would remove that risk, but the mapping is written out in each place and I keep that shape. I still need to check that DownloadCoreType actually has a POLYV constant and that OriginDownloadManager supports it in deleteVideo. A test should pin that a type 0 entity's deletion reaches the POLYV core and a non-zero one reaches CCVOD.